The async-send error logging in BaseNetworkDelegate reads the request's sequence number through a field whose name (OooOOo0) is unclear. Other request-related members have the same problem. Give these members descriptive names so that logs and parcel handling can be read and maintained without guessing what each field holds.

When an async send fails, both catch blocks in BaseNetworkDelegate log "asyncSend failed" under the "anet.UnifiedNetworkDelegate" tag. They pass request.OooOOo0 as the trace identifier and then rethrow a RemoteException carrying the exception's message. That value is used as the per-request sequence number in the log, but nothing in its name says so. The same kind of unclear naming shows up in ParcelableRequest, where the parcel-reading entry point is OooOO0. I am renaming the request field to seqNo and the parcel reader to readFromParcel, not adding wrapper getters alongside the old names. A wrapper would leave two names for one thing.

A rename only holds up if every reference changes with it. Both log calls here need updating, and so does ParcelableRequestCreator.parse, including its doc comment. Any other reader of the old field or method probably needs the same edit, and I still need to search for those. The logging behaviour must stay exactly the same: same tag, same message, same exception rethrown. A test should build a failing request, confirm the RemoteException is raised, and check that the logged sequence number equals the request's seqNo.